The confirm-order page's tests do not reach the coupon page the way a shopper does. They call the page's coupon handler directly with the current payment, so nothing checks that tapping the coupon row actually opens the coupon page. The delivery-time row is not tested at all, and neither is its dialog's close button. I want both rows exercised by real taps on the rendered list. The coupon test should also check that the displayed total follows the chosen coupon. That way a broken click binding or an off-screen row shows up as a failing test instead of passing silently.

Right now `tapOnTheCouponPage` calls `page.onShowCouponClicked(page.controller.getCurrentPayment())` directly. That skips whatever wiring connects the coupon row in `page.recyclerView` to that handler. If the click listener were dropped, or the row never rendered, the coupon test would still pass. The delivery-time row and the `SelectDeliveryTimeDialog` it opens have no coverage in this class.

I want the test to tap the views a user taps. There is a `Touches` helper in the project with a `tap` method, and I'll use it on `R.id.ll_coupon_container` inside the recycler view. The other option is `performClick()`, but that goes through the listener only. It skips touch dispatch and never checks that the view is laid out where a finger would land, so a real tap is closer to what the user does. The catch is that a tap needs the row to be laid out inside the visible screen. Robolectric's default screen is short, and on a long order the coupon and delivery-time rows can fall below the fold. The RecyclerView would then not have bound them at all, and `findViewById` could return null. So I'll annotate the class with `@Config(qualifiers = "h1500dp")` to make the screen tall enough to hold the whole order. I'll also add a line to the class comment saying why.

There is a subtlety with the coupon row. I believe something in the page's `shown()` path lays the list out as if on a wider screen, and I still need to confirm that. If it does, the coupon row's coordinates may not match the real screen when the helper taps. Before tapping I'll call `page.recyclerView.requestLayout()` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the list is measured again at the configured size. I only do this in the coupon helper. The delivery-time test taps straight after `settleOilAndSoySauce()`, and I expect the layout to be correct at that point. If that turns out flaky, it needs the same treatment.

The rest of the helper stays the same. It reads the next started-for-result intent from the shadow activity, builds `OrderCouponActivity` from it, picks the position and returns the result. The existing test walks from the 40-off coupon to the 10-off one and then to none. I'll rename it to say the row opens the page and the choice redraws both the row and the total. After the first change it will also assert that `page.totalRmbView.getPrice()` equals 381.20. `awaitTotal` only checks `orderPreview.actualAmount`, so the displayed price view was never pinned down.

The new delivery-time test settles the same cart and taps `R.id.rl_container` in the list. It then reads `page.deliveryTimeDialog` and asserts that it is showing, taps `dialog.ivClose`, and asserts that it is no longer showing. For that I need access to `deliveryTimeDialog` on the activity and `ivClose` on `SelectDeliveryTimeDialog` from the test package. Both fields need checking. If either is private, a small visibility change is needed, and that belongs in the other files. I also need the imports for `Touches`, `SelectDeliveryTimeDialog` and Robolectric's `Config`.

`rl_container` is a fairly generic id. If more than one row in the list uses it, `findViewById` returns the first match, so I should check that the first one is really the delivery-time row. If it isn't, the test would open the wrong thing or fail when `dialog.isShowing()` is called on a null dialog. Either way the failure would be loud rather than a false pass.